The Application class is still named HeapsGoApplication, a brand name that no longer fits the app. It should be renamed to App. The Dagger component, the manifest and the tests that refer to it must all follow so the graph still builds and injects every screen.

The AppComponent currently declares itself as an AndroidInjector<HeapsGoApplication> and imports that class. Once the Application class is renamed to App, the import and the generic type here have to change with it. Otherwise the component won't compile, and Dagger won't generate an injector for the renamed class. I'm keeping this a pure rename. I'm not introducing a base type or an alias. The component exposes the same accessors, such as apiFactory(), and the same modules, so nothing else in the graph should move.

Other references need updating in the same pass. The Robolectric tests cast or check RuntimeEnvironment.getApplication() and activity.application against the class, so they move to App. The manifest's android:name entry probably needs a look too. SignupActivityTest should still confirm that the running application is App, and AppGraphTest should still reach every accessor through appComponent.